Leaving the chat screen while images are still uploading is treated as an upload failure. The cancellation is logged as an error and an error message may appear. Cancellation should stop the send loop quietly, and only real failures should be reported.

In ImageSendCoroutine, each image send runs inside a try with a catch on Exception. That catch logs "Image send failed" and overwrites errorState with the failure. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled (the screen goes away, or the job is cancelled), the suspending send or withContext(Dispatchers...) call throws it. The catch then swallows it. The result is a false error log and error state, and the loop probably keeps going to the next image instead of stopping, which breaks structured cancellation.

I plan to rethrow CancellationException first thing in the catch block. The rest of the failure handling stays as it is. That is smaller than restructuring the catch into separate clauses, and it keeps the existing logging for real errors. A test should cancel the job mid-send and assert two things: errorState stays untouched and no further images are sent. A genuine send exception should still set errorState.